After the user accepts or declines the statement dialog, a pending scan retry stays flagged. A later positive result can then re-trigger an unwanted retry. Separately, the hide animation makes the button disappear as soon as the animation starts, so the slide-up never shows. Both should behave correctly.

In onPositiveResult, when isRetryPending is true I call listener?.onScanRetry(false), disable enterResultButton and report the retry click, but the flag is never cleared. onNegativeResult only resets the statement state and hides the fake statement. So a retry that was pending before a decline, or one already handled, stays armed and fires again on the next positive result. The fix is to clear isRetryPending to false at the point it is consumed in the positive path, and to clear it unconditionally in the negative path. That way each user decision settles the pending retry exactly once. I prefer this to clearing it somewhere far away, because the flag's meaning is tied to these two outcomes.

HideViewAnimatorListener sets the view to GONE in onAnimationStart, even though its own log message says onAnimationEnd INVISIBLE. That hides the view before the animation can play. I move the visibility change into onAnimationEnd. Cancel still does nothing, but Android calls onAnimationEnd after onAnimationCancel, so a cancelled animation still leaves the view GONE. Tests should check that the view is still visible at animation start and GONE at end. They should also check that after a positive or negative result, a second positive result does not call onScanRetry.